The binding class SocialLinksBinding2 is hard to read and review because its local variables and parameters carry meaningless or misleading names. In the toolbar visibility and input type logic, values are named q, n2 and n3. In onFieldChange, the parameters are n, o and n2, and several casts land in locals whose names claim the wrong type, such as an ObservableInt called longObservableField. I want names that say what each value is, in line with the naming used in the other binding classes. Behaviour must stay exactly the same: the same dirty bits, visibility values and return results.

In executeBindings, the toolbar branch unboxes toolbarVisible into a boolean called q, which is true only when the field holds exactly true. A missing field or a null value counts as false. When visibleFlags is non-zero, it picks 131072 or 65536 into n2 and ORs that into dirtyFlags, then sets toolbarVisibility to 0 or 8. The input type branch follows the same pattern: n3 holds 32768 when inputType is non-zero and 16384 otherwise. None of these names tells a reader what the value means. The n2 there also shares its name with the third parameter of onFieldChange, which means something unrelated.

onFieldChange is worse. Its parameters n, o and n2 are really the local field id, the sender object and the field id. Each case casts the sender into a local named integerObservableField, integerObservableField2 through 9, longObservableField or booleanObservableField. Those names do not match the cast types, since the cast is to a plain ObservableField, an ObservableInt or an ObservableBoolean. A reviewer who trusts the names gets the wrong idea of what each slot holds.

My plan is to rename only. The boolean becomes toolbarShown, the two longs become visibilityFlag and inputTypeFlag, and the parameters become localFieldId, sender and fieldId. These match the parameter names SettingsFragmentBinding already uses for localFieldId and fieldId. Every per-case cast local becomes field. That is legal because each case body sits in its own braced block, so the repeated declarations never share a scope. Case 7 already has an accurate name, textToggleBinding, so it only gets the new parameter names.

I considered deleting the per-case locals, since nothing reads them. Doing so would also remove the casts. A cast currently throws if the sender has an unexpected type, and dropping it would quietly change that, which goes beyond renaming. I keep the casts and only rename their targets. I also leave the numeric bit constants alone. Turning them into named constants would touch far more of the file, and the existing comments already explain the meaningful ones: 0 and 8 as VISIBLE and GONE, and bit 0x80 for the included TextToggleBinding.

There are few edge cases here because the logic does not change. The null-handling comment above toolbarShown still describes the code accurately. I need to check that every use of q, n2 and n3 in those branches, and every use of n and n2 inside onFieldChange, is renamed, and that nothing outside these blocks refers to the old names. The case ordering from 11 down to 0 and the default returning false stay as they are. Each case still ORs its own bit, from 2048 down to 1, when fieldId is 0. Sibling binding classes are getting the same kind of cleanup, and I want the vocabulary to stay consistent across them.

A test should lock the behaviour in so the rename cannot drift. For each local field id from 0 to 11 with fieldId 0, onFieldChange should return true and set the expected bit. A non-zero fieldId should return false. An unknown localFieldId should return false. For the toolbar, a null field, a null value and false should each produce visibility 8 once bindings run, and true should produce 0.